The favourites and blocked screen crashes or misbehaves around its network calls. If loading the list or saving a favourite change fails with anything other than an unauthorized error, the app can crash instead of just logging it. The requests also keep running after the user leaves the screen, so results can arrive and touch a view that is paused or gone. Returning to the screen stacks up duplicate list subscriptions, and the reload after a favourite change is handled off the main thread. Errors should be handled quietly, and work should stop when the screen goes away.

Right now both `loadFavorites` and `registerFavoriteChange` end their chains with a bare `subscribe()`. The `doOnError` steps show the unauthorized dialog for `f_2` errors, but they do not consume the error. With no error consumer at the end, RxJava treats any failure as unhandled, which probably brings the app down. The returned subscriptions are also thrown away. Nothing ever disposes them, so a slow response can land after the fragment is paused or after its view is destroyed. `loadFavorites` is called again whenever the fragment comes back, probably from `onResume`, and again after every favourite change. Since `observeFavorites` is an observable, each call adds another live subscriber writing to `items`. The register chain also has no `observeOn`, so its `doOnNext`, which calls `applyTypeFilter` and `loadFavorites`, runs on the io scheduler.

My fix for the error path is to give both chains an explicit `subscribe({}, {})`. The existing `doOnError` blocks stay as they are, so `f_2` still raises the dialog and no other error does, as the comment says. The empty error consumer just stops them escaping. On the register chain I add `observeOn(AndroidSchedulers.mainThread())` so the follow-up work runs on the main thread, matching the favourites chain.

For lifetimes, the two calls need different handling. The favourites subscription should only ever exist once. I keep it in its own `favoritesDisposable`, dispose the old one before starting a new one, and dispose it in `onPause`, since the next resume restarts it anyway. A `CompositeDisposable` would not fit here, because it would collect every reload and give me no handle to cancel just the previous one. The register calls are one-shot actions the user triggered, so I would rather not cut them off on a short pause. They go into a `CompositeDisposable` that I clear in `onDestroyView`. I use `clear` and not `dispose` because the fragment instance can outlive its view. A disposed composite would silently drop anything added after the view is recreated.

One edge case is worth checking. A register success can arrive after `onPause` has disposed the favourites subscription, and its `loadFavorites` call would start a new one while the fragment is paused. I also need to confirm that disposing an in-flight `observeRegisterAddress` only drops the callback, and that it is fine for the request itself to have already gone out.

Tests should cover several cases. A non-`f_2` error from either call must not crash. An `f_2` error must still show the unauthorized dialog. Several resume cycles must leave only one active favourites subscription. After `onPause`, new favourites emissions must no longer update `items`. After `onDestroyView`, a pending register result must not trigger a reload. And the register success handling must run on the main thread.